Page sites call MyFramework's SITE_Open, SITE_Back, SITE_Popup and SITE_ClosePopup with bare numeric animation codes such as 0, 1, 2 and 8. A reader cannot tell which transition a call asks for without looking up the codes. Every call site should state its animation by name, and behaviour must not change.

In HomePageSite, onBack calls SITE_Back with 0, and openCamera opens CameraPageSite through SITE_Open with 0. The other page sites pass 0, 1, 2 or 8 the same way. The meaning of each number lives somewhere else, so the call sites are easy to misread and easy to get wrong when copying. I will use the MyFramework named constants at every call. They probably already exist in MyFramework, but I should check they are defined there with these values: 0 is ANIM_NONE, 1 is ANIM_TRANSLATION_LEFT, 2 is ANIM_TRANSLATION_BOTTOM and 8 is ANIM_TRANSITION. Keeping the mapping one to one matters more than tidying, so HomePageSite gets ANIM_NONE in both places.

The same substitution runs through IntroPageSite, WebViewPageSite2, VideoPreviewPageSite, AboutPageSite, MorePageSite and WebViewPageSite. The WebViewPageSite class comment mentions "anim 1", so it should name the constant instead. I need to search for any remaining literal animation arguments so the cleanup is complete. The change adds no new behaviour to test. A check could still confirm that each named constant equals the value it replaces, so no transition changes.